The camera screen has two robustness problems. Each time location starts, a new location client is created while any earlier one keeps running. Also, loading a large captured photo into the preview can throw an out-of-memory error that crashes the activity. The screen should stay stable in both cases.

Today `startLocation()` always assigns a new `LocationClient` to `locationClient` and registers `bdLocationListener` on it. It never checks whether a client already exists. If location is started again, the old client is probably left running with the same listener still attached, which wastes resources and may deliver duplicate callbacks. The simplest fix is to stop any existing client before making the new one. I prefer that to reusing the old instance, because the rest of the method expects a fresh client to configure.

In the photo preview path, decoding the bitmap and calling `previewImage.setImageBitmap(photo)` sit inside a try that catches only `Exception`. An `OutOfMemoryError` is not an `Exception`, so it escapes and kills the activity. I'll add a separate catch for `OutOfMemoryError` that prints the stack trace the same way. If that happens, the preview just stays unset.

A test should call `startLocation()` twice and check that the first client gets stopped. It should also check that a very large image no longer crashes the activity.